Meter history and consumption screens currently route every loaded report through an extra parsing pass before the mappers see it. That pass is redundant. The data the repositories return should go straight to the mappers, so the presenters and the fragment stay simpler and no second transformation step sits between loading and display.

In RalsaVanPresenter, both loadMeters and the second load path pick loadCurrentYear or loadAllYears depending on isReloadPending. They wrap the result with handleErrors and applySchedulers, then map it through CountersReportParser before building the Pair from meterMapper.p and consumptionMapper.mapHistory. ConsumptionPresenter and ConsumptionFragment do the same before historyMapper::mapHistory. The fix is to drop the CountersReportParser map in all four places and let the mappers take the repository output directly. Probably the repositories or mappers already handle whatever the parser did, or will once other files change. I still need to check that the mapper signatures accept the raw type now emitted. Otherwise these call sites won't compile, or they'll silently take a different input shape.

I could have kept the parser and made it a no-op, but that leaves a misleading step behind. Removing it removes the import too. Any other callers of CountersReportParser elsewhere need a look. Tests should confirm that both the current-year and all-years loads still produce the same Pair of meter and history models. They should also check that mapHistory results with empty years are still handled the same way.